When an EPUB's META-INF/container.xml gives rootfile elements a plain, unprefixed id attribute, the rootfile list built from it has a null id for every entry. Parsing that file can also reach out to fetch an external DTD or entity it references, and the container stream stays open if parsing throws. Rootfile ids should be read correctly, parsing should not depend on outside resources, and the stream should always be closed.

The SAX handler that reads container.xml picks out rootfile elements with a full-path and a media-type of application/oebps-package+xml. It then asks for the id with attr.getValue(XMLConstants.XML_NS_URI, "id"). That is the lookup for xml:id, but the id on rootfile is an ordinary attribute with no namespace. With a namespace-aware factory, the lookup returns null for it, so every RootFile is built with a null id. Using the qualified-name lookup attr.getValue("id") finds the plain attribute.

Two other problems sit in the same block. When the document has a DOCTYPE or external entity, the parser tries to load it. I am overriding resolveEntity in the same DefaultHandler to return an empty InputSource, so nothing is fetched and a missing DTD cannot break parsing. The stream opened by openEntry is closed only after a successful parse, so a SAXException would leak it. I am wrapping the factory, parser and parse calls in try/finally to close it on every path. The existing catches still swallow the exceptions as before. A test should use a container.xml that has an unprefixed id and an external DOCTYPE. It should check that the parsed root carries that id and that parsing succeeds without network access.